The "Me" tests each carry their own copy of the code that fakes picking an image. The supply/job post test in MyPostsTest and the profile-picture test in the account settings both open the image picker, write a small file into the cache and feed its path back as the picker's result. The number-picker dialog helper is also local to one test class. These copies drift apart and make every new picture test longer. The tests should share one way to do this so they stay short and consistent.

Right now MyPostsTest, after clicking R.id.addpic, takes the next started activity from the shadow. It writes "lathe.png" with a few bytes into the application's cache dir and sends back RESULT_OK with a "select_result" string list holding that path. AccountSettingsTest does the same thing for the head picture. It also reflects on FixPersonActivity's mPath to wait for the upload, and it keeps private pick/find helpers for the NumberPicker dialog. MeTestBase is the common parent, so I'm moving these helpers there as static methods: pickPicture(activity, name), waitForUpload(activity) and pick(row). The upload wait reads mPath from activity.getClass() instead of a hard-coded class, so other screens can use it as long as they have the same field. The bytes written become the same for every caller. Only the name matters, so the edit screen's content shouldn't depend on the exact bytes, but it's worth checking.

In MyPostsTest the picker block becomes a single pickPicture(edit, "lathe.png") call. That leaves Activity, RuntimeEnvironment, File, Files and ArrayList unused, so those imports go. The test should behave as before: after the pick it still waits until llContainer has one child, then sends the post and waits for the edit screen to finish.